Some list screens still name their Groupie adapters with leftover FastAdapter terms. In the FAQ screen, the local GroupAdapter is called `fastAdapter`. The same mismatch exists in the licenses dialog and the links screen. Anyone reading these screens is misled about which library is in use. The variables should be renamed to match their real types, with no change in behaviour.

In `FaqFragment.onViewCreated`, a local `GroupAdapter<ViewHolder>` named `fastAdapter` does several jobs. It receives `detailAdapter` and `rowAdapter`, is set as the adapter of the FAQ `RecyclerView`, and carries the item click listener that opens a new FaqFragment for a tapped `FaqRowItem`. The name is probably a holdover from FastAdapter, the library this code once used. It no longer describes the object. I'll call it `groupAdapter` so it matches the type and the naming I'm using elsewhere. `detailAdapter` and `rowAdapter` are fields, and their Groupie types still need a look. Renaming them is a separate question, so I'll leave them alone for now.

The rename is purely local, so wiring, animation settings and click handling stay identical. In the same pass I'm fixing the licenses dialog and the links screen. There, `fastAdapter` in the licenses dialog becomes `groupAdapter` and the `Section` fields called `itemAdapter` become `section`. No new test is needed. The existing UI checks should still show FAQ rows opening their detail fragment, and the build will catch any reference I miss.